The value handed from DelayedTickClickListener to NotificationTask holds the game count taken before a point. It is named initialPoints on one side and matchId on the other, so it reads as a point tally or an identifier. It should be named for what it holds, so the sound-selection logic reads correctly.

DelayedTickClickListener reads currentMatch.getStats().getGameCount() before playing a point and stores it in a local called initialPoints. It passes that value into NotificationTask through postDelayed. NotificationTask keeps it in a field called matchId and compares it against the game count once the delay has passed. If the counts are equal and the match isn't finished, it picks a within-game sound. If the count has moved, pointSound becomes 4. Neither name says "games", and matchId suggests an identity, which makes that comparison look wrong. I'm renaming both to initialGames: the local in the listener, and the constructor parameter and field in NotificationTask. I'm also updating the comment there that mentions matchId. This is a pure rename. The value, when it is captured, and the equality check stay the same, and a finished match still posts the task. Any existing test of which pointSound gets chosen should pass unchanged. Other callers of the NotificationTask constructor probably deserve a quick look.